In the reprint handling of the order detail screen, the branch for status 0 names its dialog title and message variables differently from the branch just above it, which calls them dlgTitle and msg. The branches should read consistently, with no change in behaviour.

In the when block that handles the reprint status, the case just before 0 builds its dialog from dlgTitle and msg and passes them to SelfServiceUtil.showCannotReprintDialog. The 0 branch does the same thing but calls the values msg0 and msg1. So the title is named as if it were a message, and a reader has to check which is which. The title falls back to DLG_TITLE_REPRINT when ship.reprintWarningTitle is empty. The message falls back to DLG_MSG_REPRINT_NOT_LATE formatted with shipInfo when ship.reprintWarningMessage is empty.

I only rename the two locals to dlgTitle and msg and keep every expression and the call order the same. Each branch of the when is its own scope, so reusing these names does not clash with the earlier branch. The non-null assertions stay as they are, since changing them would change behaviour. No other file refers to these locals. A test, if one exists, should check that the title and message still come from the ship fields when they are set, and from the localized defaults when they are empty.